In the large-picture list item, scrolling a recycled row sometimes shows the wrong image. A slow load started for an earlier item can finish after the row has been rebound, then overwrite the new picture and resize the view to the wrong aspect ratio. Each bound row should show only its own item's picture, with nothing left over from the previous item.

Right now `bindItem` in `PicLargeHolder` builds a Glide request and passes an anonymous `SimpleTarget<Bitmap>` to `into`. When the bitmap arrives, `onResourceReady` reads its width and height, sizes the view from them and sets the image. Because the target is a plain `SimpleTarget` and not bound to `mIvPic`, Glide cannot tie the request to the view. Rebinding the holder therefore cancels nothing. The old request can still complete and write into the reused `mIvPic`, and it also keeps the old bitmap visible until the new one loads.

I want to keep the custom target, because sizing from the bitmap is the point of it. So I'll store the target that `into` returns in a field, `mPicTarget`. At the start of `bindItem`, if a target exists, I call `Glide.clear` on it, null the field and clear the drawable. That also covers a rebind with an empty values list, which now leaves the view blank and not stale. A test should rebind a holder while its first load is still pending and check that the late result never reaches `mIvPic`.